Every screen starts the ad SDK with the literal text "@string/adappid" rather than the app id that the resource holds. Ads therefore start under a wrong id. Each page, and the main screen, should start ads with the real configured app id. Tests should catch any screen that does not.

Each SubActivity calls MobileAds.initialize(this, "@string/adappid") in onCreate. That "@string/..." form is resolved only in XML. In Java it is passed on as plain text, so the SDK receives a meaningless id. The fix is to pass getString(R.string.adappid) in every page. I would not hard-code the id in each class, because the resource stays the single source. The main screen probably needs the same look and change. Its test is going to check the id as well.

To pin this down, I shadow MobileAds.initialize with a Robolectric shadow in the shared Ui helper that records the id it was given. PagesTest gets the shadow through @Config. Before opening each page from 1 to 31, I reset the recorded id to null. Then I assert that it equals the resource string, and I label the failure with page(n). The reset matters: without it, a page that never initializes would pass on a stale value left by the page before.